In the detail screen's font-size picker, the field holding the view with id tv_normal is named tvLarge. That mismatch is confusing enough that the onClick switch carries a comment explaining it. Please rename the field so it matches the view it refers to, and trim the comment accordingly. Behaviour should not change: each option keeps setting the same font-size value as today. This is a readability cleanup for anyone maintaining the font menu.

Right now the activity declares three TextView fields: tvMiddle, tvLarge and tvExtralLarge. tvLarge is bound with findViewById(R.id.tv_normal) and gets the activity as its click listener. In onClick, a comment warns that ids and values don't follow the names and has to point out that tv_normal is held in tvLarge. That comment is a symptom. The field name lies about which view it holds, so every reader has to map it by hand. The field is only referenced by name in the declaration, the findViewById binding and the setOnClickListener call. Dispatch in onClick switches on R.id values, not field references. So renaming the field to tvNormal is purely local and cannot change which branch a click takes. I'm not renaming the layout ids or remapping the font values (tv_middle → 3, tv_normal → 2, tv_extralarge → 4). That would change visible behaviour, and the odd value ordering is outside this cleanup.

Once the field is renamed, the parenthetical in the comment about tvLarge no longer applies, so I shorten it. I keep the remark that ids and values don't follow the names, since that part is still true. Other places in this file may use tvLarge, for example setFontMenu highlighting the selected option. I need to check for those and rename them too, or the file won't compile. A manual check should confirm that tapping each of the three options still produces the same font size as before.